Hotel pages still log user actions through the old per-event helpers in the view-layer utility. Logging should move to the shared common logging utility, so every page reports named trace events the same way. The comment list page needs a clearly named trace key for its visit.

At the end of its setup, the comment list activity sets PageCode (to "hotel_overseas_comment_detail" for overseas hotels) and then calls HotelActionLogUtil.log(cacheBean) from the view.util package. That helper is one of several event-specific entry points. Others are logAroundHotelClick, logFilter and logFilterAction, and they are being replaced across the hotel module. Callers elsewhere now use logTrace with an explicit key, where the payload is a map built by HotelLogUtil. I follow the same pattern here, except for the payload: I switch the import to ctrip.android.hotel.common.logubt.HotelActionLogUtil and call logTrace with the key "o_hotel_comment_list" and the cacheBean.

I pass the cacheBean straight through rather than adding a new HotelLogUtil builder for this page. I still need to check that logTrace has an overload that takes an object, and that it serialises the bean the way the old log did. Any other callers of the old view.util class need the same migration before it can go. A test should confirm that opening the comment list emits one trace under "o_hotel_comment_list" for both inland and overseas data types.